Two things go wrong on the home screen when the person moves away from it. If they leave one of the mod tabs (with CLEO, without CLEO, AML mods) before its list has finished loading in the background, the list still arrives afterwards for a tab that is no longer there. That should quietly do nothing rather than fail. Also, the promo pager on home turns to the next page every 5 seconds, and it keeps turning after the person has gone to another section. It should stop once home is left. Both need tests.

The three home tabs, WithCleoFragment, WithoutCleoFragment and AMLModsFragment, each get their list from a background read and then hand the result back to the main thread. If the fragment has been removed by then, the callback probably still tries to fill views or use a context that is gone. The promo ViewPager inside FragmentHome's first child fragment advances every 5 s, and that timer probably lives past the point where the fragment leaves the screen. So one problem is late results and the other is a repeating timer. Both come from work that outlives the view that started it. I still need to check exactly where each one is scheduled.

The fix belongs in the fragments. A result that arrives after the fragment has been removed should be dropped, by checking whether the fragment is still added and still has a view before touching anything. The pager's repeating callback should be cancelled when home's view goes away or the fragment stops, and started again only when it is shown. I could guard each UI call one by one, but cancelling at the lifecycle edge is simpler and also covers the case where a turn is already waiting in the queue.

Most of the work here is the tests in MainActivityTest. For the tabs, I add each singleton instance to the activity's FragmentManager with commitNow, wait briefly so the background read can finish, and remove it with commitNow. Then I let Screen.settle and the main looper run for 100 ms so any late deliveries land. If nothing throws, the test passes. That pins down that late deliveries to a removed tab are harmless. The wait depends on timing, so it is not a perfect guard, but it is enough to catch the usual case.

For the pager, I build MainActivity, settle, find FragmentHome in R.id.main_container, and pull the ViewPager from its first child fragment's view. Then I select navigation_favorite on the bottom bar, settle, wait just over 5 s, settle again, and assert the pager is still on item 0. If the timer were still running, it would have moved to the next page.